In the related-videos list, choosing "Watch Later" from a row's menu often saves the wrong video, usually a neighbouring one. Share from the same menu picks the right item. Watch Later should save the video the user actually picked, whatever its position in the list.

The list interleaves extra rows, so adapter positions run ahead of indexes into items. adjustPosition maps one to the other by subtracting (position + 1) / 9. Per its comment, 7 stays 7, 8 becomes 7, 16 becomes 15 and 17 becomes 15. Tap and share go through it. The watch-later branch in onMenuItemSelected calls items.get(getAdapterPosition()) on the raw position, and a comment there even admits the mismatch. Past the first inserted slot the raw index drifts by one more item for every nine positions. Near the end it can probably run past the list.

The fix is to wrap the lookup in adjustPosition, the same as share, instead of writing a second offset calculation. The now-false comment goes, and the adjustPosition doc should name watch-later too. A test should open a row past the first inserted slot, for example position 16, choose Watch Later, and check that the saved video is the one share would use for that row.